The shared view helper class in com.facebook.V0 and its static methods have single-letter names: the class is a_2, with methods like a, c, l and v. Call sites such as the order start screen cannot be read without jumping to the helper to learn what a_2.c or a_2.l does. The class and its methods should get descriptive names that say what each one does, and every screen that uses them should be updated to match. Behaviour must stay exactly the same.

The order start screen calls four helpers on a_2. It calls c to check for a network before requesting shop contents, and l with the rounded_corner_radius integer, ignoring the return value. It calls v to apply alpha to the title text and a to build the start layout's background colour from alpha and backgroundColor. Nothing in these names says what they do. The helper's own Javadoc does describe each one: c reports an active connection, l converts dp to px and stores the result as the corner radius, and a replaces a colour's alpha with a fraction. So the readable names follow directly from those comments: isNetworkAvailable, dpToPx and colorWithAlpha, plus applyTitleAlpha for v. The class becomes ViewHelpers.

This is a rename and nothing else. I am not restructuring anything. The dpToPx call here still discards its result, but it keeps the side effect of storing cornerRadius. Later roundedBackground calls with null radii rely on that stored value, so the call must stay and must stay where it is. Dropping it as dead code would change how backgrounds look.

Every user of a_2 has to move to the new names in the same step, or the build breaks. That includes the order confirm fragment, which uses contains in place of b, and the complaints fragment. There are probably other screens, so I will search the whole project for remaining references to a_2 and to the old method names. No logic changes, so the test that matters is a clean compile. After that, a quick check that the offline alert still shows and that background colours and corner radii look unchanged.